Saving a vendor from the vendor editor crashes if the country list has not finished loading. The country spinner is still empty at that point. The save should go through and keep the vendor's existing country. It should not throw and lose the user's edits.

When the vendor editor copies the form into `vendor`, it reads the address country with `selectedItem as String`. Until the countries arrive and `VendorEditAddressFragment` sets the adapter, the spinner's `selectedItem` is null. A hard cast of null to a non-null `String` throws, so saving early crashes. The customer editor has the same pattern for its bill-to and ship-to countries, and I'm fixing it the same way there.

The smallest fix is to cast to `String?` and fall back to `vendor.address.country` with `?:`. That way an unloaded spinner leaves the stored value untouched instead of wiping it or substituting a default. I'm also making the fragment select "Unknown" when the stored country isn't in the list, instead of passing -1 to `setSelection`. A test should fill and save the editor and check that the country round-trips. Ideally it also checks that saving before the list loads keeps the original country.